Many simple screens build their own title bar by hand. SpecQtyActivity does this, and so do ServiceCommitmentActivity, ShopCreditActivity, ItemPreviewActivity, MyIncomeActivity, PreShareShopActivity, WhyRecruitAgentActivity and others. Each one requests the custom-title window feature, inflates the default title-bar layout, sets the title text and wires up a back button that finishes the activity. The copies have drifted a little: some set the back button's text and some don't. These screens should get the app's standard title bar and back behaviour from the shared base activity, so they look and act the same and the boilerplate stays in one place.

SpecQtyActivity extends plain Activity. In onCreate it requests FEATURE_CUSTOM_TITLE, sets layout_titlebar_default, writes "规格/数量" into titlebar_tvTitle, makes titlebar_btnLeft visible and routes its clicks to the activity's own onClick. That onClick handles the save button by putting mList into the result intent under COLOR_SIZE_LIST, setting RESULT_SAVED and finishing. It also has a separate titlebar_btnLeft case that just finishes. BaseActivity2 probably already provides the title bar and a back button that finishes, so this screen only needs to extend it and call setTitle after setContentView.

Once the base class owns the back button, the titlebar_btnLeft case in onClick is dead and has to go. The Window, Button and Activity imports become unused and go too. I keep View.OnClickListener on this class because the save button and the list's add/remove actions still depend on it. Other screens, such as ServiceCommitmentActivity, ShopCreditActivity, ItemPreviewActivity and MyIncomeActivity, drop their listener completely. PreShareShopActivity no longer has to check the view id, since the share button is then its only click source. The ordering matters: setTitle has to come after setContentView, matching how the other screens do it. I need to check that BaseActivity2 sets up the title feature in its own onCreate, before content is set. ServiceCommitmentActivity used to set the back button text explicitly, so the base class's default label should be checked.

A test should check three things on this screen. The title reads "规格/数量". Pressing the title-bar back button finishes the activity without setting RESULT_SAVED. Saving still returns RESULT_SAVED with the edited rows under COLOR_SIZE_LIST.